The persisted game state uses vague field names such as limits, boards, slotA and message, which say nothing about what each field holds. That makes the state and the tests that read it hard to follow. The fields should get names that describe what they store, such as the local record scores and the record boards.

In the state class the fields have generic names. limits holds the five local record scores, which default to 150, 130, 110, 90, 70. boards holds each record's saved board. slotA is the sound setting, and message is the "more games" URL. Reading code such as textFor, or the record tests, means holding that mapping in mind. I am renaming these fields by meaning (recordScores, recordBoards, sound, moreGamesUrl, online, the global and friend rankings, and so on) rather than adding comments to the old names. Comments drift, and the tests look fields up by string through emulator.state, so the names themselves need to carry the meaning.

Since the tests reach the fields reflectively by name, every such string has to change along with the field, or it fails at run time instead of at compile time. In this records test that means "limits" becomes "recordScores" in both the post-entry check and the post-restart check, and "boards" becomes "recordBoards" for the stored-board comparison. The menu and start tests need the same kind of update. Behaviour must stay identical. The tests should still pin down the default scores on first start, the top-five list after a new entry, and that the new entry's stored board survives a restart column by column.